Many fragments and activities no longer compile against the current seller-report view model and the generated data-binding classes. They still call the old EDR logging method and the old getter-style accessors for the build parameters and seller report, and they assign view models through binding property syntax. All call sites need to match the current APIs so the app builds, with analytics events and binding behaving as before.

Right now SelectCategoryFragment logs its step-1 events (CategorySelectView, ResidenceCategorySelected, ResidenceTypeSelected) through sellerReportViewModel.submitEdrAction. The same pattern appears in BasicInformationFragment and AddressMapFragment. AddressMapFragment also reads getBuildParameters() and getSellerReport(). The shared view model now exposes sendEdrRequest with the same page and action arguments, and buildParameters and sellerReport as properties. So every caller has to move to those names. This is a pure rename. The first-level-only guard on selectedItem, and the event that fires even when no map centre exists, should stay exactly where they are.

The bindings also need attention. Across the fragments, activities and dialogs, "binding.viewModel = viewModel" probably no longer resolves against the generated classes, so I'll call setViewModel explicitly. It does the same assignment, and lifecycleOwner setup stays as it is. I'll search the whole project for any remaining submitEdrAction, getBuildParameters, getSellerReport and binding.viewModel uses. The build is the main check. A test should confirm that each screen still sends its expected Step1 or Step2 action once under the same conditions as before.